When a screen asks the food API for one recipe's details, the answer is parsed but never reaches the screen. Only the id, name and description end up on the recipe object, and nothing is handed back. Screens need the whole recipe: URL, images, rating, types, servings, preparation and cooking times, categories, serving nutrition, directions and ingredients. They need it delivered the same way food details are.

In the recipe-details branch of FoodApiRequest, the code already pulls many fields out of the JSON: url, recipeImages, rating, recipeTypes, numberOfServings, preparationTime, cookingTime, categoriesList, the serving, directionList and ingredientList. It then sets only name, description and id on the RecipeImpl and stops. The serving is held as a plain Object, and ApiCallback has no method for recipe details, so nothing can be passed on. The fix is to finish the work that is already started rather than reparse the JSON anywhere else. Recipe gets public fields for each value, and parseServing's result is typed as ServingInfo so it fits a typed field. I copy every local onto the recipe and call onRecipeResponse on the fragment, cast to ApiCallback as the other responses probably are.

I add onRecipeResponse to ApiCallback as a default no-op, so implementers that don't care about recipes keep compiling. The call sits inside the existing try, so a JSONException still stops before delivery. A test should feed a real recipe answer through deliverResponse to a receiving fragment. It should check the name, id, url, types, rating, cooking time, serving calories, and the ingredient and direction counts.